On the checkout login screen, pressing Enter on a hardware keyboard in the password field submits the login twice, once when the key goes down and again when it comes up. This can fire duplicate login requests. It should submit exactly once per press, and on-screen keyboard actions should keep working as they do now.

Right now addEditTextListeners sets an editor action listener on passwordEditText that calls onLoginButtonClicked for every callback and returns true. For on-screen keyboard IME actions the callback usually arrives once, with a null KeyEvent. A hardware Enter key is different: the listener is probably called for both ACTION_DOWN and ACTION_UP, so the login runs twice. I'd rather not add a debounce or an "in progress" flag inside onLoginButtonClicked. That spreads the change beyond this listener and papers over the cause. The listener already receives the event, so the fix is to filter on it there: call onLoginButtonClicked only when the event is null (the IME case) or its action is ACTION_DOWN.

The listener should still return true in every case, including key-up, so the system doesn't handle the leftover event. I'll also update the comment to describe the new behaviour. A test should check three cases. A null-event editor action triggers one login. A hardware Enter down followed by up triggers exactly one. An up event on its own triggers none.